Logging across the app goes through several inconsistent entry points: `Logger.d`, `Logger.instance.info`, `Logger.holder.d`, `Logger.logger.log` and `Logger.exception`, imported from different packages. We want one logger API with readable level names, so that call sites look the same everywhere and are easy to find.

In AnalyticsManager, sendScreen, sendModalEvent and the event-sending path each log through `Logger.d(...)` just before handing the key or event and its context to `analytics.f` or `analytics.g`. The rest of the codebase is being moved to a single `logging.Logger` that exposes `debug`, `info`, `warn`, `log` and `logException` directly on the object. Once that happens, `d` probably stops existing, so this file has to move to `Logger.debug` with the same message strings. Keeping a `d` alias for compatibility would leave two spellings in use and undercut the point of the cleanup, so I am not adding one.

Only the logging call changes. Analytics dispatch, `currentEvent` tracking, and the rule that modal events skip track all stay as they are. I still need to check this file's import and make sure it resolves to `logging.Logger`. A test should confirm that each send path still reaches `analytics` with the same arguments, and that the project compiles with no references left to the old accessors.